The request helper still treats every call as untyped. `requestWithResult` takes a bare `ApiRequest` and hands back a plain `ApiResult`, so each caller has to cast the parsed entity itself. It also no longer matches the code around it. Requests now carry their response type. `emptyParams` lives in the request package. `UserSession` and `AppSettings` expose their values through getter functions rather than properties. The helper should compile against all of this and return results typed by the request. Callers also want a short one-argument request call, a plain network-error test, and a way to clear all notifications through the service.

Today `RequestHelper.requestWithResult` accepts an untyped `ApiRequest` plus optional params and fields. It passes them to `ResponseHandler.request`, runs the answer through `handleResult` with the `loginIfUnauthorized` flag, and returns an `ApiResult`. Elsewhere it reads `UserSession.accessToken`, `UserSession.isLoggedIn`, `UserSession.userNo` and `AppSettings.locationInfo` as properties, and it imports `emptyParams` from `app.params`. None of that lines up any more. `ApiRequest` is now generic in its response type, `ResponseHandler.request` already returns a typed result for it, and the session and settings objects now offer getter functions instead.

I'm making `requestWithResult` generic in `T`. It takes `ApiRequest<T>` and converts what `handleResult` returns back into the typed form with `typed()`, so the unauthorized handling stays in one place. I'm not writing a second typed path that skips `handleResult`, because that would split the 401 logic. `handleResult` probably still works on the base result type, and I need to confirm that a typed result is accepted there. The new `request(api)` is just `requestWithResult` with default params, fields and login behaviour. The header and auth code only needs to switch to the getter calls. The Base64 encoding and whitespace stripping stay as they are.

`isNetworkError(result)` gets `@JvmName("isNetworkErrorOf")` so its JVM name differs from the extension-style callers. It delegates to `result.isNetworkError()`. I need to check that this resolves to `ApiResult`'s own member and not the package-level extension, which calls straight back into `RequestHelper` and would loop. `cleanAllNotifies(service)` simply forwards to the service. A test should pin down the type a typed request comes back with. It should also confirm that a 401 still opens the login screen only when `loginIfUnauthorized` is true, and that `isNetworkError` returns rather than recursing.